Tests that reset the app to a fresh install still see leftovers from the previous test. When a test ends with HTTP requests still queued or running, those requests go out after the next test's fresh install has cleared the cookies, so they are sent without the session. Their responses may also still be waiting on the main looper and then get delivered into the new test. Each fresh install should start with nothing pending from earlier tests, neither requests nor undelivered answers, so that tests stay independent and stop failing intermittently.

Today freshInstall clears NetUtil's cookies and SPUtil's preferences first. Only after that does it give the android-async-http client a new single-thread executor. The one-at-a-time executor is there because the client shares one HttpContext across requests. The catch is that the old executor is just replaced. Its queue and its running task keep going. A request an earlier test enqueued can therefore still go out after the cookies have been wiped, without them. Any response it produces gets posted to the main looper and handed to whatever test is running by then.

I plan to keep the executor in a static field so the next freshInstall can reach it. That call does a shutdownNow and then waits a bounded time, 5 seconds, for it to terminate. Shutting down before the cookies are cleared is deliberate: nothing queued can run in the gap between the wipe and the new executor. After that the new executor is installed, and only then are the cookies and preferences cleared. Swapping the thread pool alone does not solve this, and neither does reordering the two clears. Either way the old worker keeps sending.

Dropping the executor does not remove answers that are already posted. Those sit as Messages on the main looper's MessageQueue. I walk the queue's mMessages chain under the queue's lock, using ReflectionHelpers. I collect the targets whose Handler class name starts with "com.loopj.", which are the library's response handlers, and then call removeCallbacksAndMessages(null) on each one. I do that outside the lock, since removal locks the queue itself. Messages with a null target are barriers and are skipped.

Edge cases. The first freshInstall in a process has no previous executor, so it only creates one. If awaitTermination is interrupted, the test should fail loudly, so I throw an AssertionError. A request that ignores interruption may still be running after the timeout. That is worth checking if flakiness remains. A good test starts a request in one test, calls freshInstall, and asserts two things: the request's callback never fires, and no request is sent without the session cookie.